The key-value store that holds user collections, saved tools, the language choice and feature toggles is now backed by the database-cache layer under a different class name in the `service.db` package. The old store class is being retired, along with its companion app-detail cache class. Today this adapter still reads and writes the user's collection through the old class, so it would break or drift from the rest of the app once that class goes. The adapter should use the same store as every other screen, so that chips a user collects from the home list show up in the collection screen and persist as before.

Right now HomeTwoAdapter talks to PrefsStore in four places. getCollection() reads the COLLECTION list (keyed by MyCollectionActivity.CollectionKey.COLLECTION.name()), defaulting to an empty ArrayList. The first add path inserts a new map at index 0 and writes the list back. The second add path re-reads the list, prepends a map built from the chip text and writes it back. Nothing else here depends on the store. So the adapter's only coupling is through the static get(default, key) and put(value, key) calls and the one import.

The need comes from the store being renamed to ConfigDbCache across the codebase. AppDetailsActivity, HomeThreeFragment, CollectionSoftwareFragment, RandomBeautiesActivity and LanguageChoiceListener are all moving over, and AppDetailCache is becoming AppDetailDbCache at the same time. If this adapter kept PrefsStore, it would either fail to compile once the class is gone or, if some shim stayed, risk reading a different backing store than AppDetailsActivity. Both of them share the COLLECTION key, so the list would silently diverge.

I could leave a deprecated PrefsStore that forwards to the new class. That would spare touching every call site, but it keeps two names for one store. The other files are already switching directly, so a straight rename of the import and the four call sites is the consistent choice. The calls keep the same shape: get takes a default plus a key and returns an Object that is cast to ArrayList<HashMap<String, Object>>, and put takes the value plus the key. The behaviour here should not change as long as ConfigDbCache keeps those semantics. That includes returning the supplied default when the key is missing, which I still need to confirm in its implementation, since the add paths call add(0, …) on whatever comes back.

A test should pin down that the adapter's add paths round-trip through ConfigDbCache. Adding a chip should put it at the head of the COLLECTION list, and a fresh read through getCollection(), or through AppDetailsActivity's reader of the same key, should see it. It should also cover that an empty store yields an empty list rather than null.